The after-visit-summary web screen is out of step with the shared titled web view base that the other web screens now build on. It still overrides an intent callback under an older name and writes to its own names for the page mode and the organization info, so the base's setup never reaches it and the screen cannot reliably start its session or title itself. It should be brought onto the base's common vocabulary so it is set up the same way as the billing, letters, scheduling and other web screens, with no change in what users see.

Right now AppointmentAvsWebViewActivity overrides onIntentReceived. In it, it sets mode to 1, picks the after-visit-summary title, finds the loading container, and throws a RuntimeException if there are no extras. It then reads the csn and a parcelable org into orgInfo and starts a session whose parameters depend on the type. For the avs-style types and the fallback branch, it passes orgInfo.isExternal() and orgInfo.getOrganizationId() into startSession. For dxrvisits, it switches the title to visit details and sends the org ID only as the dxoID parameter.

The new TitledWebViewActivity base runs initialize as initViews, then setupFromIntent(getIntent()), then initLoadingContainer. It declares a single protected workflowMode, where 2 asks for the continue-later check. Every subclass I'm touching used its own spelling for that integer: mode, sessionType, pageState, displayMode, webViewMode. This screen additionally uses orgInfo. An override named onIntentReceived is never called by that initialize, and writing to mode no longer lands on the field the base reads. So I rename the override to setupFromIntent and the field writes to workflowMode and organizationInfo. organizationInfo is probably declared on JavaScriptWebViewActivity under that name, and that still needs a look before I rely on it. I'm renaming to the base's names rather than adding aliases or keeping a second hook that forwards to the first. Forwarding would leave two names for one concept, and that split is exactly what the base exists to remove.

Behaviour should otherwise stay the same. workflowMode is still 1, so there is no continue-later check. The method still reads extras from getIntent() rather than from the intent parameter. The missing-extras exception text still mentions onIntentReceive, which is now stale wording, but I leave the message alone. The org is still dereferenced without a guard in the avs, dxrvisits and fallback branches, and the existing comment records that it must be present for the avs-style types. I update that comment to the new field name.

A test should launch the activity with each type and check three things. First, startSession receives the same type, parameters and external/org ID pair as before. Second, workflowMode reads 1 after setup. Third, setupFromIntent actually runs during initialize. A launch with no extras should still throw.